The main activity's Java code does not compile against the Kotlin classes it calls. It reaches the volume manager, the permission fragment's companion and the settings intent through names and a variable that do not match. As a result the app cannot be built or started, including under the Robolectric start command that walks through splash, main tabs and drawer. The drawer's storage-permission entries and the settings item should compile and behave as before.

MainActivity2 reaches Kotlin singletons from Java with the wrong names. It uses VolumeManager.instance where a Kotlin object exposes its static field as INSTANCE. It calls PermissionRequestFragment.COMPANION.hasStoragePermission where the companion is exposed as Companion and the method is hasStoragePermissions. I am fixing these at the call sites in onPrepare-style menu setup and in the nav_rev_perm handler. I am not adding @JvmField or @JvmStatic shims on the Kotlin side, because the Java accessors Kotlin already generates are enough. The menu logic stays as it is: on API 21+ with at least two volumes, grant is visible exactly when storage permission or SD-card write permission is missing, and revoke is its opposite.

The nav_setting case assigns to an intent variable declared under nav_grant_perm, relying on Java's whole-switch scope. That coupling is fragile. I am declaring Intent intent in nav_setting itself and noting that nav_stat reuses it. I still need to check that nav_grant_perm no longer declares intent in an earlier case, because a duplicate declaration would not compile, and that nav_stat comes after nav_setting. Alongside this, the application file gets a JvmName and loses the companion appContext getter, so Java callers of either need a look. The test that matters is the StartApp Robolectric run reaching the main screen and opening the drawer without crashing.